The comments in the data-binding implementation classes describe dirty bits and change callbacks using raw numeric property ids such as 0, 362 and 363. Nobody can tell which property those numbers mean, and the ids can shift whenever the property registry changes. The comments should name the BR constants instead, so they stay readable and correct.

In this passenger-info binding, onChangeViewModel already tests fieldId against ru.velbetor.android.BR._all, but the comment above it still says "fieldId 0". The comment in executeBindings explains the 0x1d mask as viewModel, 363, 362 and full rebind, and gives a field-362 change setting 0x8 as its example. Those integers are generated BR ids, so they carry no meaning for a reader and probably go stale when properties are added. From the related bindings, 363 is BR.scrollState and 362 is BR.scrollInteraction. I rewrite the comments with those names and keep the mask arithmetic as it is: 0x8 still reapplies the list content, and 0x8 & 0x11 is still zero, so the title is left alone.

I keep named constants in the comments rather than writing the number and the name side by side, because the number is the part that drifts. Only comments change, so there is no behavior for a test to pin. The same rewrite applies to the sibling binding classes, and I check that each number maps to the right constant.